Several Mpay test classes each carry their own copy of the same tap helper, which idles the main looper past the SDK's one-second click throttle and then clicks. The copies can drift apart. Tests should share one tap behaviour, with the duplicates gone.

The private static tap(View) is defined separately in MpayEmailLoginTest, MpayGuestBindTest, MpayMobileEntryTest, MpayLoginScreenTest and MpayRelatedLoginTest. Each copy idles the main looper for 1100 ms with shadowOf(Looper.getMainLooper()) and then calls performClick, so the click lands after the SDK's throttle has passed. Only the doc comments, the parameter name and whether Duration is imported or fully qualified differ. These tests already lean on the Game helper for forgetSdkState and waitFor, so that is the natural home for a package-private static tap(View) with the same 1100 ms idle and a comment explaining the throttle.

Each test then takes a static import of Game.tap, and the call sites stay as they are. The Looper import goes wherever its only use was in tap. So does java.time.Duration, in the files that imported it. Game uses the fully qualified java.time.Duration instead. shadowOf and View stay imported because other code still uses them. No test needs new assertions. What counts is that the existing tap-driven tests still get past the throttle with the shared helper.